GlideImageLoader does not match the rest of the codebase. It imports GlideAware and GlideBinder from the binding package, which other callers no longer use; they import them from the lifecycle package. It also asks for an unclear DiskCacheStrategy.d constant. The file should compile against the shared lifecycle helpers and state its cache policy with a readable constant.

Right now GlideImageLoader imports GlideAware and GlideBinder from com.renvozo.meipaimv.glide.binding. Other files, such as MediaTypeStaggeredViewModel, now import them from com.renvozo.meipaimv.glide.lifecycle. Those callers used a binder package before, so this file is probably the last reference to a stale package path. I should confirm that the lifecycle package really provides both types before repointing the imports. The photo load picks Glide.with(fragment) when a fragment is set and Glide.with(context) otherwise, guarded by ActivityUtils.isContextValid. It then applies RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.d). What "d" means is unclear.

UrlSpanUtils now uses DiskCacheStrategy.RESOURCE for a single-image load, so I'll use the same named constant here. I'll take care that the cache behaviour matches what "d" did. A minimal fix keeps the fragment/context choice and the validity guard untouched. A test should show that a load still reaches the ImageView with the RESOURCE strategy, and that nothing is loaded for an invalid context.